The debug setting edit dialog shows its OK and Cancel buttons in hardcoded English, whatever language the device uses. The debug panel is being localized, so these buttons should follow the system language the way standard Android dialogs do.

DebugTextSetting shows an AlertDialog to edit one override. Its confirm button saves the text, or null if the text is blank, and clears editing. It is enabled only when valid holds. Its dismiss button clears editing. Both buttons render literal "OK" and "Cancel" strings. The rest of the debug panel is moving to string resources, for example the new log filter and share labels. These two literals would then be the only untranslated text left.

I don't need to add app resources for these. android.R.string.ok and android.R.string.cancel already exist and the platform translates them. So I'll read them with stringResource and add its import. The click handlers and the enabled flag stay as they are. A test should check that the buttons show the platform's localized ok and cancel labels. It should also check that they still save and dismiss as before, with blank text saved as null.